In Channel, the hashCode and toString methods use local variable names that say nothing, such as t, t2, hashCode (a local that shadows the method's own name) and a StringBuilder called n. This makes the methods hard to read and review. The names should say what each value holds. Behaviour must not change: the same hash values and the same toString output. The other model classes are getting the same cleanup, and Channel should match them.

Right now Channel.hashCode builds its result in stages through the helper i0_2.o. It starts from id and name, then mixes in logo (null counts as 0), categoryId and num, then epgId and directUrl, again treating null as 0. The stages are held in t, t2 and a local named hashCode, which reads like a call to the method itself. toString builds "Channel(id=…, …, directUrl=…)" in a StringBuilder named n and finishes with f.b_2.x. I want hash, hash2 and hash3 for the stages and builder for the StringBuilder. Those are the names Episode, Movie, XtreamCredentials and EpgEntry are moving to, so the model classes stay consistent. The locals logo, epgId and directUrl already have good names and stay as they are.

This is a rename only. The expressions stay exactly as they are: the multiplications by 31, the `+ this.num` before the final `* 31`, the null checks, and the order of the appends. I am not changing the arithmetic or replacing i0_2.o with Objects.hash, because either could change the hash values. Code that relies on equals and hashCode agreeing, such as sets or maps of channels, should not be disturbed. Nothing else needs to change. A test should check that hashCode gives the same number as before for channels with and without logo, epgId and directUrl. It should also check that toString still produces the exact same string, including "null" for missing optional fields.